The payment helper builds its callback results with bare numbers everywhere: request types such as 1–5, 8, 13 and 101–105, and error codes such as -9999, -9998, -9992 and -9991. Callers and the VAN and OCB helpers already have names for these values, but this class repeats the raw numbers. That makes the class hard to read and easy to get wrong, for example when checking which OCB request types skip the VAN ID check. The class should refer to these values by their shared names, and every code returned to callers must stay exactly the same.

Right now every OnCallBack this class builds gets a literal request type and a literal result code. The settings check returns -9999 with str_van_auth_error2 when the business number, the OCB affiliate id, the store number or the VAN code is missing, or when getVan returns null. The OCB branch is chosen by comparing reqType with 103, 102, 101, 104 and 105. The VAN auth path reports type 8 with -9999 for missing or unsupported settings and -9998 for auth failure. Each pay and cancel entry point falls back to its own type (1 to 5, 13, or 101 to 105) with NODEFINED_ERROR. The check query returns 13 with -9992 for FDK and KOVAN. The credit compare callbacks return -9991 on every server or fatal error.

None of this is wrong in behaviour, but the numbers repeat meanings that are defined elsewhere. The request types belong with the VAN and OCB helpers, and the error codes belong with IVanConstants, which this class already implements. When someone reads `reqType == 103 || reqType == 102 ...`, they cannot tell that it means "any OCB request" without looking up the table. If one of those values is ever renumbered, this class silently drifts out of sync. Routing every use through the shared names removes that risk and makes the code say what it means.

I plan to use the names that already exist: VanHelper.REQTYPE_PAY_CARD, REQTYPE_PAY_CASHRECEIPT, REQTYPE_PAY_CODE, REQTYPE_CANCEL_CARD, REQTYPE_CANCEL_CASHRECEIPT, REQTYPE_AUTH_INIT and REQTYPE_SEARCH_CHECK; the five OCBHelper.REQTYPE_OCB_* names; and IVanConstants.ERROR_INVALID_PARAMS, ERROR_AUTHDETIFICATION, ERROR_CHECK_NOT_SUPPORT and ERROR_CRDT_CST_COMPARE. I read each mapping from the method where the literal appears. queryOCBPoint falls back with 103, so that is the query type. payOCBPoint uses 101, saveOCBPoint uses 102, cancelOCBSavePoint uses 104 and cancelOCBPayPoint uses 105. The check query uses 13. I still need to open those definitions and confirm each constant's value equals the literal it replaces. A mismatch would quietly change what callers receive, and the OCB membership test would route requests down the wrong branch. I could add new local constants in this class instead, but that would create a second source of truth, which is the problem I am removing.

I also want to keep the qualifier explicit, as in IVanConstants.ERROR_INVALID_PARAMS, even though the interface is implemented and the bare name would compile. That keeps the error codes visually parallel with the VanHelper and OCBHelper references and makes their origin obvious.

Some things need care. The auth-failure path in checkVanAuth deliberately reports REQTYPE_AUTH_INIT rather than the caller's reqType, and the credit compare callbacks keep using the captured nType. I only swap the literals there; the choice of type stays as it is. The FDK and KOVAN check still runs after isValidParams and still takes precedence over a failed validation, so the ordering does not move either. Success results still use 0 directly, because there is no named success code in use here. Nothing outside this class needs to change, because the constants already exist. The surrounding comments still quote -9999, -9998, -9992, -9991 and type 8, and they stay accurate as long as the values match.

A test should pin the numeric contract. For each entry point with an empty business number, the result code should be -9999 and the request type should be that entry point's original number. OCB types 101 to 105 should still take the OCB branch. An auth failure should return type 8 with -9998. A check query on FDK or KOVAN should return 13 with -9992. A forced server error in the credit compare should return -9991 with the caller's type.